The About window's setup code is hard to follow because its local variable names say nothing about what they hold. The three labels carry generated-style numbered names, the license text area and its scroll pane have long or misleading names, and the exception caught around the drag and focus calls is named as if it concerned a scroll pane. The same numbered-name habit shows up in an image-loading catch elsewhere. I want names that say what each component is, so the layout code reads plainly. The window must look and behave exactly as it does now.

Right now the About window's constructor builds its content by hand on a null layout. It adds three labels (the app name, the version line, and the copyright), a couple of link buttons, and a non-editable, line-wrapping text area holding the warranty disclaimer and the note on the sound licenses. The text area sits inside a scroll pane at fixed bounds. The labels are called lblNewLabel, lblNewLabel_1 and lblNewLabel_2, which tells a reader nothing. The text area is fartCushionCreatorsPublishAuthorship, and the scroll pane is hugecontentattempt. None of these names says "this is the license text" or "this is the version label".

The catch clause around setDragEnabled and setFocusable is the most misleading one. Its comment says those methods are missing on older runtimes, but the caught NoSuchMethodError is named noScrollpaneOnJavaFive. The try block has nothing to do with the scroll pane, so the name sends a reader looking in the wrong place. I'll call it noMethodWithThatName, which is the actual condition being tolerated.

I'll rename by role. The labels become lblAppName, lblVersion and lblCopyright, the text area becomes txtLicense, and the scroll pane becomes scrollPaneLicense. The lbl/txt/scrollPane prefixes match the lbl convention the labels already half-follow, so I'm not inventing a new scheme. Another option is to pull the license text into a constant or split the constructor into helpers. That is a larger structural change, and the need here is only readability of names, so I keep the code's shape and order as they are. I'm also leaving the button variables and every string literal untouched, since changing visible text or other names is out of scope for this pass.

Every reference has to move together. Two are easy to miss because they sit away from the declarations. The text area copies its font from the app-name label, so that call must point at lblAppName. Near the end of the constructor, after sizing, the text area is asked to select(0, 0) to scroll back to the top, and that must become txtLicense.select(0, 0). All of these are method-local, so nothing outside the constructor can refer to them, and a missed reference would fail to compile rather than misbehave quietly. The bounds arithmetic on the scroll pane (6, 6 + 152, 257 + 101, 188) and the comment explaining it stay the same. So do the 370x351 preferred size and the centering over the parent frame.

The main activity has the same habit. Its catch around the icon-image setup is named imageException1 with nothing numbered alongside it, so I'll drop the suffix to imageException while I'm there. Its neighbouring NoSuchMethodError catch for setIconImages keeps its name. The empty catch bodies stay empty, because swallowing those errors on older runtimes is the intended behaviour.

This is a pure rename, so the useful test pins down that nothing visible changes. Building the About window over a parent frame should still produce three labels with the same texts at the same bounds. It should still contain a scroll pane at x 6, y 158, width 358, height 188 wrapping a non-editable text area. That text area should have a null background, line and word wrapping on, and the same font as the first label. Its caret should sit at position 0 so the license shows from the top. For the main activity, it's enough that the frame still gets its icon images and that the catches still swallow failures.